Several methods in the polynomial and product code are named for an operation they do not perform. `Polynomial.subtract` divides one monomial by another. `addPolynomial` and `addConstant` multiply, and `subtractConstant` divides. In `Product`, `addProduct` and its helpers divide, and in `SumExpr`, `substituteVariable` and `substituteExpr` divide. Anyone reading the GCD code, or calling these methods, has to work out from the bodies what they really do, and that invites misuse. I want every such method and parameter to carry a name that states its real arithmetic, with behaviour left exactly as it is today.

A `Polynomial` here is really a monomial: a `constant` times a map of `VariableRef` to `RealNumber` exponents. `subtract(assertion)` returns the constant-one polynomial when given the same instance. Otherwise it merges the other constant through `mergeConstant` and calls `subtractTerm` for each entry. Subtracting exponents while dividing constants is division, not subtraction. `mergeConstant(addend)` either reduces the receiver's `Product` constant and calls `Product.addProduct` or multiplies by `otherExpr.reciprocal()`. Either way it divides. `addProduct` calls `scaleCoefficient`, `addSymbolPower` and `addRoot`, and each of those divides too. `subtractConstant` divides the constant and `addConstant` multiplies it. `addPolynomial` multiplies the constants and adds the exponents through `addTerm`, and `multiply` sends its `Polynomial` case there.

The arithmetic is correct. Only the names are wrong. I can see how they arose: "add" and "subtract" describe what happens to the exponents. But nothing at a call site says so. `PolyGcdUtil` reads as if it adds polynomials when it multiplies them.

One option is to keep the old names as deprecated delegates. I would rather rename outright. A method called `subtract` that divides is a trap for any new caller, and a deprecation window keeps that trap open. So I rename each method after its real operation: `dividePolynomial`, `divideConstant`, `multiplyConstant`, `multiplyPolynomial`, and in `Product`, `divideByProduct`, `divideCoefficient`, `divideBySymbolPower` and `divideByRoot`. I also rename the `mergeConstant` parameter to `divisor`. The name `mergeConstant` itself stays, since "merge" claims no direction, though it is still vague. `subtractTerm` and `addTerm` keep their names because they really act on exponents. The comments about `subtractTerm` returning locked results stay accurate.

Every caller has to follow. `SumExpr` calls these methods and gets matching renames of its own, `divideByVariable` and `divideConstants`. `Product.reciprocal` and `divideByValue` call the renamed helpers. `PolyGcdUtil` calls the `SumExpr` methods, and one of its comments names `substituteExpr` and must be updated. Other files may still call the old `Polynomial` names and need a search. The protected `Product` methods may be overridden in subclasses, which also needs checking.

Behaviour must not change, so tests should pin the current semantics under the new names:
- A monomial divided by itself, by the same instance, gives the constant one.
- Dividing 3·x² by 3·x gives x.
- Multiplying a polynomial by itself goes through the `copy()` branch and does not disturb the receiver's term map.
- `mergeConstant` is checked with two `Product` constants and with a non-`Product` constant.

I would add the `mergeConstant` cases because the `(Product) thisExpr.reduce()` cast can still throw `ClassCastException` if `reduce()` does not return a `Product`. The GCD routines are also worth rerunning on a few inputs to confirm their results are unchanged.